The binding tests build each binding by calling its generated constructor directly on a plain inflated view. Real screens instead get their bindings from DataBindingUtil through the app's mapper, under the app theme. The tests should obtain bindings the same way, so they exercise what screens actually receive.

Today the tests inflate a layout with inflateLayout and pass the resulting view to a binding constructor such as ClazzLogItemBinding2 or ClazzLogEditBindingImpl, together with component. The shared helper bindLayout does the same thing: it takes a lambda that receives the inflated view. This skips the mapper's choice of binding class for a layout and skips the app theme. A constructor-per-call test can therefore pass even when the mapper would hand back a different binding, or when a themed attribute fails to resolve. I will rewrite bindLayout as a reified generic that calls DataBindingUtil.inflate with component, using a LayoutInflater over a ContextThemeWrapper built from the Robolectric application and R.style.AppTheme, and then casts the result to T.

If the mapper returns an unexpected class, the cast throws, which is the failure I want the tests to surface. Every call site changes to bindLayout<Type>(layoutId). Tests that also need the root view now read it from binding.root instead of from a separately inflated view.